The post-row providers in the "my sent posts" lists and the preview screens still read the post model through older names for the mentioned books, the author, the like and comment counts, and the liked and favourited flags. They also build covers through older cover-wrapper names. Those names no longer match the post model and the book cover view, so these screens need to read the current ones. The visible behaviour must not change: the first book shown, author avatar and nickname, counts, like and favourite state, and the no-unlike rule for liked rows.

In this provider, the bind step casts the row to ObbeFenItem. It shows the first entry of item.books, using bookName and cover, with the cover built through BookCoverView.CoverUrl. It fills the header from item.user's avatar and nickname, and the counts from likeCount and commentCount. It branches on isLiked, sets the collect icon from isCollected, and in the route-result callback writes commentCount and calls like(). The rest of the binding already reads item.likeNum for tvLevel. So the item probably already exposes likeNum, and this file mixes two naming schemes for the same post.

The fix is to move every read onto the model's current vocabulary. That means bookList with name and cover, userInfo with avatar and nickName, likeNum and commentNum, the isHadLike() and isHadFav() accessors, and addLike() for the local increment. The cover wrapper becomes BookCoverView.BookCoverUrl. I could add getters on the item under the old names instead, but that would keep two names for every field, and the sibling providers (recommend, circle, and the shuoshuo, shudan and shuping previews) are moving to the same names now. Using one vocabulary everywhere is cleaner than an alias layer. The class comment that mentions item.books needs the new name too.

Behaviour has to stay exactly as it is. Both visibility branches still run, so a reused row cannot show a stale cover. The liked branch still disables llLike and installs the no-op listener. The callback still checks isHadLike() before addLike(), so a post that is already liked is not counted twice when the detail screen reports hadLike of 1. The comment count comes from getIntExtra through a safe call, so it can be null. commentNum therefore has to accept a nullable Int, which I still need to check on the model. The like count and tvLevel now read the same field. That is worth noting, but this rename leaves it as it is. The remaining providers and any other code using the old member or cover-wrapper names still need a look so the build holds together.

A test should bind a post with two books and check that only the first book's name and cover appear. A post with a null or empty list should hide both views, including on a reused row. The avatar, nickname, like and comment counts should come from userInfo, likeNum and commentNum. A liked post should give a selected, disabled like button, and the favourite flag should drive ivCollect. Feeding a route result with commentNum and hadLike of 1 should update the comment count and add exactly one like to an unliked post, and none to one that is already liked.